Several screens look up string resources by raw numeric IDs. One example is the water-intake volume validation errors in ObserverMergedCopies. These numbers are unreadable, and they break silently if the resource table shifts. Each lookup should refer to its named string resource, so the code stays correct and reviewable.

In ObserverMergedCopies, the volume validation branch sets an error on activity.binding.volumeInputLayout. It clears the error when the ordinal is not 2. Otherwise it calls getString with bare integers, 2132017254 for the maximum-value case and 2132017253 for the other case. Nothing tells a reader which message each one is. A literal like this only stays valid while the generated resource IDs don't change. If they move, the wrong text appears or the lookup fails at runtime, and the build raises no error. The fix is to use the symbolic R.string names, which means importing co.torravel.mivemex.R. The branching logic stays exactly as it is.

I'm doing the same replacement in the other places that use literal IDs: conversation status, appointments headers, snackbar text, toasts and notifications. The Kotlin snackbar collector also needs the R import. I'm not adding a local constants table, because it would just copy R and could drift from it. A test should check that an over-limit volume shows the max-value text, the other error path shows the greater-than-zero text, and ordinal other than 2 clears the error.